The connectivity check in NetworkUtil crashes on devices that lack one of the network types it asks about. A Wi-Fi-only tablet has no mobile radio, so asking for that network's state fails with a null pointer instead of returning an answer. The check should treat a missing network type as not connected and report the result from whatever networks the device does have.

Right now the method calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and immediately calls getState() on each result, several times over. On a device with no mobile hardware, getNetworkInfo returns null for that type, so the very first comparison throws. The cause is that the code assumes both NetworkInfo objects always exist. I'll route every state lookup through one small private helper that returns null when the info is null and the state otherwise. Then each equality check against CONNECTED, CONNECTING or DISCONNECTED is simply false for the missing type. I prefer that over wrapping the whole block in a try/catch or repeating a null check at each of the six call sites. The branch structure and the trailing return false stay as they are, so the results for devices with both networks don't change.

The test should mark the mobile network info as null with Wi-Fi CONNECTED and expect true. It should then make Wi-Fi DISCONNECTED and expect false. That covers the Wi-Fi-only tablet case, and the existing state-combination tests keep their expectations.